The field that `showInput` uses to track which comment row the reply bar is open for is called `lastTappedPosition`. The name only says that something was tapped last. It does not say that the value is the adapter row the reply is aimed at, and that tapping the same comment on that row closes the bar. This makes the reply and toggle logic hard to follow. The sibling comment screen uses the same vague name for its group-plus-child key. I want the name to describe its role as the reply target row. Behaviour, including the cancel-dialog restore, must stay exactly the same.

In `showInput`, `lastTappedPosition` holds the adapter row of the comment the reply bar was last opened for. If `clickThree` already equals the tag and `pos` differs from the stored value, the code stores the new row and scrolls it so it sits just above the input bar. Otherwise it takes the branch that ends in `HideInputManager()`. When the tag is different, the field is set to `pos` right away. If the keyboard is up with unsent text, the method first snapshots the old value, and the prompt dialog's cancel listener puts it back with the other saved state. So the value is really "the row currently being replied to", and the name should say that. I'll call it `replyRow`. Since the method is named `showInput`, that reads better than keeping "tapped".

This is a pure rename, so every use has to move together. That means the declaration, the snapshot local (it becomes `oldReplyRow`), the comparison and the assignment in the same-tag branch, the assignment in the different-tag branch, the restore inside the cancel listener, and the Javadoc sentence that names the field. The default of -1 stays as it is. I'm leaving the other odd names alone (`clickThree`, `tagiid`, `commentID = 2`). Renaming them would widen the scope past one clear concept.

The companion activity keeps a String key built from `pos+""+childPosition`. I'll rename it to `replyRowKey` so the two screens read alike, and I'll rename its unclear `totcl` field while I'm there. Nothing else should depend on the old field names, but a project-wide search is worth doing. Behaviour should not change, so a test would check three things: tapping the same comment at the same row still closes the bar, tapping it at another row still repositions, and cancelling the switch dialog still restores the previous reply row.